The drive view model has no way to fetch several things that screens now need. There is nothing to load a page of an item's version history, the details of a drive request, or user records by id. For workgroup creation, nothing tells the screen whether a request goes to the system, which approvers exist, or whether an approver is required at all. The screens that need this data cannot be wired up until the view model offers each of these as observable data. The calls should follow the same asynchronous pattern as the existing drive requests.

The view model already exposes a pattern for this kind of call. Functions such as confirmCancelRequestPermission and createWorkGroup build a MutableLiveData of ApiResponse, hand the Retrofit call from ApiClientFactory.createApi() and that LiveData to DriveSearchApiCaller.enqueue, and return the LiveData. Each call gets a fresh LiveData, so observers only ever see the answer to their own request. What's missing is a set of endpoints. These are version history for a file or folder, request details by driveRequestId, users by id, and three workgroup-creation lookups: the request system, the approver list, and whether an approver is used. I'll add these in the same shape so callers don't have to learn anything new.

Version history gets one twist. The screen wants a plain list of DriveItemVersionHistory, or null, not the envelope. So I'll enqueue into a LiveData of ApiResponse holding an ArrayList, then return Transformations.map over it that yields response?.data. I keep the response nullable inside the lambda on purpose. My doc comment promises null when the call fails or when the answer carries no data, and that only holds if failures reach the mapped LiveData as a null or as an ApiResponse with null data. I still need to confirm how DriveSearchApiCaller reports failures. If it never posts on error, observers would simply never hear back, and I'd have to soften the comment. Also, a mapped LiveData only runs its function while it has an active observer. The network request itself starts immediately, though, because enqueue is called before the mapping is built.

The other five calls return the raw ApiResponse, as their neighbours do, since callers probably need the status as well as the payload. For requestSystem the payload is a nullable String. The approver list is an ArrayList of nullable ApproverData, and the approver-use flag is CreateApproverUseYnData. These go next to createWorkGroup because they all belong to the same creation flow.

getUsers takes options as Map<String, String>. The API method probably declares Map<String?, String?>. Kotlin's Map is invariant in its key type, so a cast is needed, and it's unchecked, hence the suppression. I could change the API signature instead, but other callers may depend on it. Passing non-null strings into a map that accepts nulls is harmless, so the cast is the smaller change.

To compile, this needs imports for Transformations, RequestDataResponse, UsersResponse, DriveItemVersionHistory, CreateApproverUseYnData and ApproverData. The API interface also has to declare getFileFolderHistory, getRequestDetails, getUsers, requestSystem, approver and workgroupCrtApproveUseYn with return types that match these LiveData parameters. I'll check each signature there rather than assume it, because a mismatch in nullability would only show up at compile time or as a bad cast.

Tests should cover the following. Each function hands its arguments unchanged to the matching API method: objtId, onpstId, limit and offset for history, the id for request details, and both userIds and options for users. Each call returns a distinct LiveData. For history, an observed successful response yields exactly its data list, and a response with null data yields null. I also want a test that pins down what a failed history call delivers, so the doc comment matches the real behaviour.